The AI-generating Lottie overlay in the jewelry frame view is being renamed in its layout, as other layouts' view ids are too. The view code must follow the new name so the module builds and the overlay still shows once per media and hides as before.

Today the frame view reaches the Lottie overlay through the binding field aiGeneratingAnimation in two places. hideLottieOverlay sets it GONE and cancels the animation. The load path makes it VISIBLE and plays it, but only while overlayShown is false, and then sets that flag so later rotation loads or video readiness do not restart it. The layout's id for that view is changing, so the generated binding field becomes lottieAiGenerating. The old references would no longer compile. Keeping the old id would avoid touching the Kotlin, but the rename is the point, and InfoDialog's ids are being renamed too, though from type prefixes to type suffixes.

So I only swap the field name at both sites and leave the behaviour alone: the same visibility calls, playAnimation and cancelAnimation, and the same once-per-setMedia guard. I still need to search this file and any other users of the layout for leftover uses of the old name. A check should show that the build passes and the overlay appears on the first load. It should not replay on later loads, and hiding it stops the animation.